The login region verification adapter that forwards to UserService no longer lines up with the types UserService hands back. The three calls (fetch info, request a code, submit a code) must keep giving the login flow typed GraphqlResponse results, and submit's result type must match what the rest of the code now expects, so the project builds again.

Today getInfo, requestCode and submit return UserService's results directly and rely on them already being GraphqlResponse<LoginRegionVerificationInfo>, GraphqlResponse<Boolean> and GraphqlResponse<Any?>. UserService's methods probably return a less specific response type now, so that direct handoff no longer type-checks. The map payloads stay as they are: stepToken, the channel as its name string, and verificationCode. Keeping the channel as its name string matters, because the server reads that value.

I am casting each result to the type the interface promises. I am not changing the LoginRegionVerifyApi contract to the looser type, because callers of the login flow should keep working with typed data. Submit moves from Any? to Any. The interface declaration and any fakes that implement it probably need the same change, and that still needs a look. These casts are unchecked because of erasure. A wrong payload type would not fail here. It would fail later, where a caller reads the data. So a test should cover the real response path for each of the three methods, including Boolean for requestCode.